When the master data screen loads more than one designation or more than one section, the matching picker does not become usable. Instead, the district control gets switched on. The designation and section pickers should open up once they have several choices to offer.

In MasterDataViewModel, the designation callback fills designationList from resultSet. When the list holds more than one entry, it sets districtEnabled to true and then fires statusEvent with 4. The section callback does the same: it fills sectionList, and past one entry it also sets districtEnabled before sending status 3. Both look like copies of the district handler where the flag name was never updated. The result is that the designation and section controls stay in whatever state they started in, while the district control gets enabled by mistake.

The fix is to set the flag that belongs to each list: designationEnabled in the designation branch and sectionVisible in the section branch. The section flag controls visibility, not enablement, so the layout binding probably shows or hides that picker, and I still need to check this. The status codes and the size > 1 check stay as they are. A test should confirm that a multi-entry result turns on only its own flag and leaves districtEnabled unchanged.